In the mall product list, changing the query (search, filter or sort) while a "load more" page is still loading causes trouble. When that old page arrives later, it is handled as if it belonged to the new query, so products from the previous query can appear in the new list. Separately, when a page request fails, the user gets the error toast, but the load-more footer keeps spinning and the page position has already moved on, so the next scroll skips a page. Responses from a replaced query should be ignored, and a failed page load should leave the list ready to retry the same page.

The query is replaced in three places in the fragment. Each one calls rstFuCeng(), sets requestFirst or isStart1 back to true, and calls mLoadMoreView1.end() and setMoreAble(false), so no new page can be requested until the first page of the new query arrives. Nothing handles a page request that is already in flight. onReceiveMsg takes every message at face value. Because requestFirst and isStart1 have already been reset, the handler cannot tell an old page from the new query's first page, and the old items get mixed in. In the error case 251 the handler only shows the toast. mLoadMoreView1 stays in its loading state, and page keeps the value it was advanced to when the request went out.

I can't reuse the existing flags, because the reset itself is what wipes out the distinction. So at each of the three reset points, I check mLoadMoreView1.isloading() before end() runs and count one outstanding stale response. At the top of onReceiveMsg, while that count is above zero, I decrement it and return before any other handling, including the progress-dialog dismissal. The new query's own response probably dismisses the dialog later, but I need to confirm that. If the query is replaced twice during the same in-flight page, the second check sees isloading() as false, because end() already ran, so the count goes up only once. This relies on responses arriving in the order they were sent, and I still need to check that the request layer guarantees it. For case 251, if a page was loading, I call end() and step page back by one.

A test should start a load-more, change the filter, and then deliver the old page followed by the new first page. The list must contain only the new results. It should also make a page request fail and check that the footer stops spinning and that the next scroll asks for the same page again.